In the My Folder document list, filtering by tags only affects the first page. Once I scroll and more results load, the next page comes back without the tag filter, so unrelated folders get mixed into a filtered list. The appended items also don't show up properly: the list refreshes the wrong row instead of adding the new entries at the bottom. Paging should keep using the tag filter that was active when the first page loaded, and newly loaded items should appear appended at the end of the list.

When building the MY_FOLDER request, the fragment joins AppGlobals.selected_list into a comma-separated tag_id, or sends "0" when nothing is selected. In the response handler, an offset of 0 clears the folder lists, calledPages and lastitemcount, and it also clears AppGlobals.selected_list. The comment there says plainly that this makes a tag filter apply to one request only. So by the time the next page is requested with offset greater than 0, the selection is already empty and the request goes out with "0". That explains the unfiltered pages.

I don't want to stop clearing the global selection, because other code probably relies on it being reset after use, and I'd need to check that before touching it. What I'll do instead is keep a per-fragment copy: when the first-page response arrives, just before clearing AppGlobals.selected_list, I snapshot it into a pageTags list. The request builder then picks pageTags when offset is above 0 and AppGlobals.selected_list otherwise, using the same join logic as today. Because a fresh first page always re-snapshots the list, a new filter replaces the old one. If there was no filter, pageTags is empty and the request still sends "0". One edge case: the snapshot is taken when the response arrives, not when the request is sent. If the selection changes while that request is in flight, the snapshot could differ from the tags the request actually used. I think that's acceptable here.

The append path has its own bug. It computes startIndex as tempmyfolderlist.size() - count and never uses it. Then it calls notifyItemChanged(count - 19, myfolderlist) after bumping count, which marks one existing row as changed and never reports any insertion. The correct start is myfolderlist.size() read before addAll, followed by notifyItemRangeInserted(startIndex, newItems.size()). The count bookkeeping stays as it is. The comment about the first page needs updating to say the selection is carried over in pageTags. I also need a java.util.List import, because the chosen list is typed as List<String>.

A test should select two tags, load page one, trigger page two, and assert that the second request carries the same tag_id. It should also check that a new first page without a selection sends "0" on later pages. Finally, it should verify that the adapter gets an insertion at the previous size with the page's item count.